The sprite classes call into the shared world state through names that describe the wrong thing. Calls read as if they spend coins, add lives, roll random numbers or look up teleporter targets, when they actually change lives, set the game's win/lose status, read the gravity direction and read an actor's offset. The comments built on those names are wrong too, for example "costs a coin and a life". The sprite movement code should read truthfully and match the renamed world API, so that nobody misreads the rules when changing the game logic. Behaviour should stay the same.

This slider sprite checks neighbouring cells and pushes or triggers whatever it finds there. It does this through a handful of world calls: colCount and rowCount for bounds, cellAt for the raw 16-bit cell, spriteAt for the object index held in the low 15 bits, and drawTile for rendering. It also calls setTime/getTime, setCoins/getCoins, addLives and writes lastTrigger. Read at face value, state 0 "costs a coin and a life", stepping "costs one coin and clears lastTrigger", and walking onto a direction-8 sprite in state 2 "adds a life". What those calls really do is manage lives and the overall game status. The names are wrong, not the behaviour, and the comments repeat the wrong names.

The world side is being renamed to match what each member actually holds, so every sprite class has to follow in the same step. The map bounds become MAP_W and MAP_H. Cell and object lookup become getCell and getObject, and drawing becomes drawImageAt. The timer becomes setTimeLeft/getTimeLeft. The former coin counter is the lives counter, now setLives/getLives. The former addLives with 1 or -1 is really a game-status setter, setGameStatus. The lastTrigger field is gameStatus. I'm changing names only. The arguments and values stay the same: the 1000 still subtracted from the time, the -1 and +1, the -1 written straight into the field. So the game should run exactly as before.

I could have added aliases on the world with the old names and left the sprites alone. I decided against it because the misleading names are exactly what produced the wrong comments. Keeping both sets would only keep the confusion alive. So I'll rewrite each call site and fix the comments. State 0 now says it costs a life and ends the attempt. step() says each step costs one life and ends the play loop for this frame.

One spot needs more than a textual swap. In the direction-16 case the slider casts the target to Teleporter and reads getTargetCol/getTargetRow to store its destination. The world's object type for that case is probably Actor, which exposes the same values as getOffsetX/getOffsetY. I'll cast to Actor and use those. I still need to confirm that whatever sits at a direction-16 cell really is an Actor, and that the offsets are absolute map coordinates. The state-3 update passes targetX/targetY straight into getCell and moveTo, so relative offsets would break the teleport.

The same renames run through the other sprite classes: Pusher, Spinner, Walker, Shooter and more. placeTile becomes removeObject there, nextRandom becomes getGoalState, and the gem and point calls get new names too. All of it has to land together, or the build breaks. Any remaining callers of the old world names elsewhere still need a search. Where an old comment described the random value, it should be corrected to describe the gravity offset.

For testing, the main thing to pin down is that behaviour is unchanged. Pushing into a time-penalty sprite (direction 6) should reduce the time left by 1000 and block the move. Walking onto a direction-8 sprite in state 2 should set game status 1 and move. A slider in state 0 should drop one life and set status -1 on every update. Calling step() should play the sound, set status -1 and drop one life. A slider entering a teleporter should end up at the teleporter's destination after its frames finish, with any sprite already there stepped first. Bounds checks at column MAP_W - 1 and row MAP_H - 1 should still allow the move, and one past them should not.